The lifecycle observer that waits for the user to come back from the system app-settings screen is typed against unclear internal continuation types (j_2, k_2, h_2) instead of the standard kotlinx.coroutines and Kotlin types. Its caller in SSPermissionManager is moving to suspendCancellableCoroutine, so the observer has to accept that continuation and resume it with Unit. The suspend-and-resume behaviour must stay as it is.

Right now the observer keeps a j_2 callback and takes a k_2 in its constructor. When a fires after the screen has been stopped, it builds h_2.a and passes it to f, then removes itself from the lifecycle so the continuation is resumed at most once. SSPermissionManager builds that k_2 by hand through suspendCoroutineUninterceptedOrReturn, with x() and v() calls whose purpose is unclear. The caller is switching to suspendCancellableCoroutine<Unit>, so the observer needs to accept a CancellableContinuation<? super Unit>. The field gets that same type, and the observer resumes with resumeWith(Unit.INSTANCE). From Java I am passing a bare Unit where the generic signature expects a Result, but at runtime a successful Result is just the value, so this matches what resume(Unit) does in Kotlin. It is the form the rest of the coroutine code is moving toward, alongside the FirstFrameListener and PlayerController rewrites.

The stopped flag and the self-removal stay as they are, so a second a callback cannot resume twice. One edge case still needs a look: the continuation being cancelled while the observer is still registered. Resuming an already-cancelled continuation is ignored, but the observer would stay attached until a runs, so an invokeOnCancellation removal may be worth adding later. A test should check that showMoveToSystemSettingsAlert suspends, resumes exactly once after stop followed by a, and does nothing on an a that comes without a prior stop.